The account-change screen and related screens call phone-display and message helpers under old names, while the shared utilities are being brought onto one naming set. This screen should use the current helpers and otherwise behave the same, so the callers stay consistent.

Right now this activity fills tvPhone from the stored login_account preference, falling back to an empty string, through CommonUtils.formatPhone. When the check call returns a status_code other than "1", it reports result.getMessage() through CommonUtils.showMessage and returns early. The same pair of calls appears in ChangeAccountVerifyActivity. Other activities also use formatAmount, formatMoney and isEmptyValue, and JLog.log, for equivalent jobs. The shared utilities are settling on secretPhone, showToast, getPointValue, isEmpty and JLog.d, so every caller moves to those names together rather than keeping aliases around.

In this file only the two calls change. The preference lookup and the early return on a non-"1" status stay as they are. The existing comment describes the refusal message as shown inline under the field. That needs a look, because showToast probably displays a toast instead. A test should check that the phone text comes from secretPhone for both a stored and an empty account, and that a non-"1" status surfaces the server message.